When a podcast deep link opens the mini player in the main screen, the episode should play through the podcast playback service. Closing the mini player should hide it and clear the subscription check, so the next episode is checked again.

The observer handles the subscription-check states for the mini player. In one branch it sets the close button's listener to `ViewClickListener(this$02, 24)`, a shared listener that dispatches on a numeric index. From this file it is unclear what index 24 actually runs. `MainActivity` is about to register this observer on `playerViewModel.uiState`, so this close path becomes live and has to do something definite.

Closing should set `miniPlayerContainer` to gone (visibility 8) and call `setSubscriptionChecked(false)` on the player view model. Without the reset, a later episode could skip the check. I write this inline as a lambda on `ivClose`. Adding or reusing a case in the shared dispatcher would keep the behaviour hidden behind a number. Once nothing else in this file uses `ViewClickListener`, its import can go.

The lambda reads `this$02.binding`. That is probably fine, since the branch has already thrown if the binding is uninitialised, but it is worth a check.

The tests should pin down two things. First, the existing test: clicking `ivClose` leaves the container GONE. Second, a deep-link test: the player reaches STATE_READY with `playWhenReady` set, `MediaPlayService` is among the started services, and the activity reports `serviceRunning`.